Download progress goes wrong in two cases. First, with object storage that skips CRC (S3/MinIO), blocks of a file can finish out of order while a worker asks for another block, and the transferred total then ends up short. Second, after logout and login a restored record has a new agent, and the watcher does not carry that agent's progress through to completion. Both cases should report the full byte count.

I need to check how FileBlockAgent adds up consumed bytes when CRC is skipped via markSkipCrc. It probably sums only a prefix of finished blocks, or drops blocks that finished ahead of an unfinished earlier block. That would explain a shortfall when nextBlock is called while the first part is still running and parts 2 and 1 have already finished. The count has to be correct whatever order the blocks finish in. For the restart case, FileBlockManager.watch probably keeps state tied to the first agent, or it looks up the FileTaskInfo's agent once and does not follow setAgent to the new one. So after markStop on the old agent, the new agent's transferred count is never synced. I'll look at how the watcher picks up agents and make sure that watching the replacement works even though the stopped one is still registered.

In the tests I want to pin down both cases. For the first, a 30-byte agent gets three parts consumed in the order 2, 1, 0, with a nextBlock call in between, and then syncTransferred must give 30. For the second, I stop one agent, replace it on the same FileTaskInfo, watch the new one and consume all its parts. Then I poll for a bounded time until getTransferred reaches 30, because the watcher runs asynchronously.